The news screen has a private helper named `startActivity()`. It dismisses the loading spinner, shows the loaded news list or a placeholder, and opens a requested page if one was set. The name reads like Android's own `startActivity(...)`, so readers assume this code launches a new screen. That makes the loading flow hard to follow, and the comments that explain the spinner handling repeat the misleading name. The helper should get a name that says what it does, and those comments should use it. The behaviour of the screen should stay exactly the same.

The loading flow works in two steps. `getNewsAndInfocategoriesFromAPI` shows the circular progress dialog and requests categories. `NewsAndInfoCategoriesHandler` then either requests pages, when the category list is non-empty, or falls through to `startActivity()`. It does that for null data, an empty list and exceptions. `NewsAndInfoPagesHandler` always reaches `startActivity()` from its finally block. The helper dismisses the dialog, consumes `pageId` by copying it and resetting the shared value to 0, and shows either the list or the placeholder. The logic is fine. The problem is only the name. A zero-argument private `startActivity()` sits next to the inherited `startActivity(Intent)` overloads. Its signature differs, so it does not override them, but anyone reading a handler naturally thinks a new screen is being launched there rather than the current one being populated.

I'll rename it to `showLoadedNews`, since it dismisses the spinner and shows whatever was loaded. Another option would be to split the method into "hide spinner" and "render data" and call both at each site. That would spread the spinner guarantee across four call sites and make it easier to miss one, which is exactly what the comments warn about. A rename keeps the single exit point that every handler path funnels into.

The method is private, so its callers should all be inside this class. Those are the two inner handler classes: the `else` branches and the catch in the categories handler, and the finally block in the pages handler. Several comments also name the helper and have to follow the rename, or they will point at nothing. These are the Javadoc on both handlers, the note before `showCircularProgressDialog()`, and the note about the list being hidden without showing the placeholder. I should search the class for any other bare `startActivity()` call. I must not touch real `startActivity(Intent)` calls elsewhere in the class, because those do launch other screens.

Nothing functional changes, so a test should pin down the behaviour that already exists. The spinner must be dismissed after a null categories result, an empty list, a thrown exception, and after the pages step whether or not its read throws. A requested `pageId` should open once and then reset to 0. A second call with the reset value should not reopen the page.